Three device tests (ECG, blood sugar, oxygen) each repeat the same steps to open a service from the health tab's grid. They lay it out, check the label at a given position, and click it. The duplication invites drift between the tests. I want one shared way to tap a named service at a known grid position.

Right now EcgTest, SugarTest and OxygenTest each do the same thing inline. They find healthy_rv on the main activity, run it through TestScreens.layout, assert that item_main_module_tv at a fixed child index reads the expected name ("心电" at 0, "血糖" at 3, "血氧" at 2), then performClick that child. Each test also carries its own RecyclerView import and layout import for this. The fix belongs in TestScreens, next to layout, text and next. I'll add a helper there that takes the BDKMainActivity, the position and the expected name. It keeps the label assertion, so a reordered grid still fails loudly and the click never lands silently on the wrong service.

The helper has to pass the activity, not the controller. OxygenTest holds an ActivityController and will pass main.get(). The tests that no longer use RecyclerView or layout should drop those imports. The three existing tests pin down the behaviour: each must still reach its measure or home activity through next().